When building the CertifyData value for the verify upload fails, the exception is silently swallowed and the request goes out without that key. The failure should be logged, and the verification should end with the Z1000 error code before any network work happens.

Today, VerifyUploadCallback fills a hashMap with CertifyId and DeviceToken. It then calls DeviceTokens.buildCertifyData inside a try block whose catch is empty. If that call throws, CertifyData never gets into the map, and the code keeps going: it builds the JSONObject with videoFileMd5 and later sends the request. The server then gets a request that is missing a key, and the client has no record of why. I think the flow should stop there instead.

In the catch block I'll log through AppLogger.instance.log at level 4 with the tag "buildCertifyDataError" and the exception message. I'll pass the message through String.valueOf so a null message doesn't cause trouble. Then I'll call toygerActivity.f("Z1000") and return. I'm reusing the existing activity exit path with an error code rather than adding a new error route. The comment above the call also needs updating. A test should force buildCertifyData to throw and check two things: that the log entry is written and f("Z1000") is called, and that no request is sent.